In PhotoManager, streams can be left open. If reading or writing fails partway through copyFile, neither file stream gets closed. The bitmap loading routine never closes the input stream it decodes from. Repeated photo and sticker handling can therefore leak file handles. Both paths should always release their streams, whether or not an error occurs.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both only after the loop finishes, so an IOException from read or write, or from opening dst, skips the close calls. The bitmap method builds an InputStream `in`, which may be null on some paths. It sets inSampleSize, with sticker paths using three times sampleCount, and returns the result of BitmapFactory.decodeStream without ever closing `in`.

I'll nest try/finally blocks in copyFile rather than use try-with-resources. That keeps the code independent of the Android API level. It also means that if opening the output fails, the input still gets closed, and each stream is closed even if the other's close throws. In the decoder I'll wrap decodeStream in a finally that closes `in` when it is non-null. Any IOException from that close gets swallowed, because by then the bitmap is already decoded and return behaviour should stay as it is. Tests should check that streams are closed after a failed copy and after decoding.